Case 3 of ActionLambda casts its second captured value to androidx.lifecycle.u_2, a type whose name says nothing and which is used inconsistently across the codebase. The lifecycle owner should be referred to by the standard LifecycleOwner type everywhere, so the code reads clearly and stays consistent with other callers.

In ActionLambda, kind 3 unpacks five captured values. It casts first to ExecutorService, second to the fully qualified androidx.lifecycle.u_2, and the rest to a boolean array, a FrameAnalyzer and a Function1 callback. The variable is already named lifecycleOwner, so the intent is clear even though the type name is not. FocusAction has the same problem when it passes a u_2 to BackDispatcher.addCallback. The fix is to import androidx.lifecycle.LifecycleOwner and cast to that, here and in FocusAction. I am not introducing a wrapper or an alias, because the code expects a lifecycle owner, and the standard interface says so directly.

Whatever kind 3 hands lifecycleOwner to, probably a camera or analysis binding call, still needs a look to confirm it accepts LifecycleOwner and not u_2. Otherwise the change would not compile, or it would change which overload gets picked. Any remaining references to u_2 in other files also need checking. A test should build case 3 with a real LifecycleOwner and confirm the cast succeeds and the callback is still invoked.